The user-status lifecycle presenter no longer lines up with the session manager's current API. The user status can now be absent, and the status stream carries more than one kind of event. The presenter should still show the blocking dialog only for DELETED or FRAUD_BLOCK users and quietly ignore everything else.

Today observeCredentialChanges reads the starting status through sessionManager.getUserStatus(). It then subscribes to statusFlow.asFlowable() and passes every event's status into checkUserStatus, which takes a non-null UserStatus and returns early unless the status is DELETED or FRAUD_BLOCK. The session manager now seems to expose the status as a userStatus property that can be null. The stream also probably emits several event types, and only some of them carry a status, so reading event.status on every emission no longer fits.

I will read the property directly and make checkUserStatus accept UserStatus?. A null fails both equality checks and returns early, so I need no separate null branch. I will filter the stream with ofType(PasscodeSession::class.java) instead of casting inside the subscriber, so other event types are dropped rather than throwing. Tests should pin down three things: a null initial status shows nothing, a non-PasscodeSession emission is ignored, and a PasscodeSession carrying FRAUD_BLOCK still reaches the view.